The ticket detail screen talks to the network layer, its scroll view and its posts adapter through short, unclear names: callbacks of type s9.f_2 with methods a and b, and response calls such as f(), e(), a(), b() and c0(), plus scrollView.w and postsAdapter.m/e. Nobody can tell what these do without tracing them, and they break whenever the library code they point at changes. This screen should use the normal, readable Retrofit, ScrollView and RecyclerView adapter calls. Loading a ticket, replying with an attachment, error handling and scrolling should all behave exactly as they do now.

This screen makes two network calls. APIController.fetchByCount loads the ticket, and APIController.uploadFile sends a reply with an optional attachment. Both take an anonymous s9.f_2 whose a(call, throwable) is the failure path and whose b(call, response) is the response path. Inside, response.f() decides whether the request succeeded. response.e() is handed to AppUtils.handleErrorResponse and read with c0() before being parsed into ErrorParentModel. response.a() is cast to TicketDetailsResponse or CreateTicketResponse. response.b() is only logged. From that usage these are a Retrofit Callback and Response: failure, response, isSuccessful, errorBody, body, code, and ResponseBody.string. Outside the network code, scrollView.w(View.FOCUS_DOWN) works like fullScroll. postsAdapter.m(postsAdapter.e() - 1) runs right after addPost, so it is notifyItemInserted on the last position, with e() as getItemCount.

The trouble is that none of these names say anything, and they tie the file to an arbitrary naming of library types. Other screens are being moved the same way. MainActivity, DepositFundsFragment2 and OpenAccountActivity already switch s9.f_2, d_2 and F_2 to retrofit2.Callback, Call and Response, and use isSuccessful, errorBody, body and code. This file should match. The reading of b() as the HTTP status is backed by MainActivity, where it is compared against 418.

I'll use the fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response inline, as the file already does with s9.*, instead of adding imports. That keeps the edit local. I'm also keeping the raw, non-generic Callback and the casts on body(). Typing the callbacks as Callback<TicketDetailsResponse> would be cleaner, but it depends on how APIController declares its parameters, and that still needs a look. Changing those signatures would spread the work well beyond this screen, so this stays a pure rename with no change in behavior.

Edge cases stay as they are. errorBody().string() can throw, but it already sits inside the try/catch(Exception), so a body that can't be read still falls through to logging and handleErrorResponse. errorBody() may be consumed by string() before handleErrorResponse sees it, which is the same order as today; I'm not touching it. The null checks on body(), the responseCode checks, and the order of calls in onFailure are unchanged. These include releaseAttachment, re-enabling sendButton and hiding sendProgress, so the UI is left the same on every path.

Other code has to line up for this to compile. APIController.fetchByCount and uploadFile must accept a retrofit2.Callback. AppUtils.handleErrorResponse must accept what errorBody() returns. The scroll view and posts adapter types must expose fullScroll, notifyItemInserted and getItemCount. This is probably true given the other screens, but I'll check each signature before calling it done.

A test should pin down four things. A failed response calls handleErrorResponse with the error body and returns early. A successful reply appends the first returned post and notifies an insert at getItemCount() - 1. A null body shows the default error snackbar. An unsuccessful upload with a parseable error body still reaches the ErrorParentModel branch. Scrolling down after a load should move the view to the bottom as before.